The about screen's fragment code, like several sibling fragments, overrides lifecycle hooks and calls fragment-manager and transaction methods through unclear single-letter names (c, j, q, a, l, b, d). These do not read as the standard support-library Fragment API, so the code is hard to follow and probably does not hook into the real lifecycle. It should use the standard Fragment, FragmentManager and FragmentTransaction methods, with the return and home buttons behaving exactly as today.

In this fragment, setup runs in an override named c(Bundle), which takes the activity from j() and the root view from q(). The title comes from a(int), and onClick builds a transaction with l().a(). The return button calls transaction.a(this), then l().c(), then transaction.b(). The home button does the same but asks l().d() for a count and loops. From how they are used, these are onActivityCreated, getActivity, getView, getString, getFragmentManager, beginTransaction, remove, popBackStack, commit and getBackStackEntryCount. Against the standard support-library Fragment, an @Override named c(Bundle) probably overrides nothing, so the setup would never run.

I am only renaming each call to its standard name and keeping the order and the logic the same. I considered a shared helper for the duplicated return and home handling, but that would change structure in many fragments at once. A plain rename keeps the behaviour easy to compare. The return path still removes this fragment, pops once and commits. In the home path, i comes from getBackStackEntryCount. The loop starts j at 1, pops on every pass while j is less than i, and pops once more when it exits before the commit and MainTabFragment.initTabs(). So i = 3 gives three pops, and 0 or 1 gives one. The existing comment says the same.

CollectFragment, SongListFragment, SearchFragment and probably other fragments need the same renaming, including onResume, onDestroy, onCreateView, onActivityResult, setArguments, getArguments, add, hide, show and addToBackStack. Comments that mention t() or c() should then name the real methods. A test should check that onActivityCreated wires the views and sets the title and the "V"-prefixed version text. It should also check that the return button pops the back stack once, and that the home button pops max(1, count) times before resetting the tabs.